The heading parser no longer builds against the project's current helper classes. It still calls the range's end accessor, the character whitespace check and the single-element list builder by names those classes do not provide. The same kind of mismatch is being fixed in the table-span parser and the renderer code. The heading parser needs to build again, and headings must parse exactly as before, including trailing whitespace, closing '#' runs and backslash-escaped '#'.

Right now the heading start logic gets the marker range from matchHeadingMarker and uses headingRange.getLast() as the lower bound. It scans backwards from the end of the line substring while CharsKt.isWhitespace holds, then strips a closing '#' run unless a '#' is preceded by a backslash. It returns the HeadingBlock through kotlin.collections.CollectionsKt.listOf. Those three calls are what fail to resolve. The IntRange, CharsKt and kotlin.collections types in this project expose the same operations under the short names b, c and d on c. Why they are named that way is unclear, but ExtraSpanParser already moves to c.d and g0 in the same way. I only rename the calls and leave the loop logic, the bound comparisons and the end-offset expression as they are.

The main risk is meaning, not syntax. I need to confirm that headingRange.b is the inclusive last index and not the start, because the bound decides how far trailing '#' can be stripped. I also need to confirm that CharsKt.c is the whitespace test, since it appears both in the backward scan and in the check that decides whether to cut at length + 1. The unqualified CollectionsKt.emptyList in the fallback path stays as it is, and probably still resolves, but I'll check. Tests should cover "# Title ##", "# A \#" keeping its final '#', a bare "#", and trailing spaces after the closing run.